The test helper that taps views sometimes taps the wrong thing. Before tapping, it drains pending main-thread work, so a queued answer can rebind a list row first and the tap lands on changed content. A tap should act on the screen as the test last saw it.

Right now click in AppTest idles the main looper, then calls rearmClicks, then performClick, then idles again. That first idle is the problem. If an answer is still queued on the main looper, for example a result that updates a list adapter, the idle runs it before the tap. A row can be rebound to other data, and the tap goes to whatever the row shows now, not what the test looked at. The reason for the leading idle was probably ButterKnife's shared click flag, which accepts one tap per main-loop turn. But rearmClicks already resets that flag directly, so the turn does not need to run for the tap to be accepted.

So I am removing the leading idle and keeping the rearm and the trailing idle. Queued work then runs after the tap, as it would on a device. I am also rewriting the doc comment to say this. A test should tap a list row while an update is queued and check that the row's original item is the one acted on.